The shared-preference change listener, which serves the consent manager, the event store screen and the painting task screen, reaches Kotlin's null and equality checks, logging, RxJava schedulers and the animation-effect default through app-specific wrapper names. Other code now calls Kotlin's Intrinsics, Android's Log, RxJava's Schedulers and AndroidSchedulers, and the app's AppConfig directly. This listener should do the same, so the code reads consistently and is easier to follow. Its behaviour for every preference key, including null keys, bad stored types and low-end devices, must not change.

The listener picks its branch from the owner it was built for. For the consent manager, it reacts to "IABTCF_TCString" by reading the string, logging and nulling it if getString throws. It reacts to "IABTCF_gdprApplies" by accepting a Boolean, an Integer (true only if it is exactly 1), or a String compared lowercase with Locale.ROOT. For the event store, either of the two props-count keys triggers refreshPropsCount. For the painting task screen, a non-null key is switched on. "prefHighlightAreaPattern" loads the pattern on a background scheduler and delivers it on the main thread. "prefAnimEffectThumbnail" rereads "misc_prefs" and turns the effect off on low-end devices. All of this logic goes through helper names that are probably app-specific wrappers: RuntimeChecks, TaggedLog, InternalLog, BackgroundSchedulers, MainThreadSchedulers, WorkScheduler and FeatureDefaults.

I want to call the real APIs directly, not add another layer of indirection. Related code in the project is moving to kotlin.jvm.internal.Intrinsics, io.reactivex Schedulers and AndroidSchedulers, and AppConfig.paintAnimEffect. Pass-through classes such as Checks and NullChecks do exist and forward straight to Intrinsics. I could route this file through one of them, but that keeps a second vocabulary for the same checks. Importing Intrinsics, Log, Scheduler, Schedulers and AndroidSchedulers is clearer, and the classes the RxJava chain still uses, CallableSingle and ObserveOnSingle, stay as they are. The callable passed to CallableSingle has an unclear name, androidx.core.view.inputmethod.a, and I leave it alone here.

The mapping has to be one-to-one. checkNotNullParameter stays checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same message text. areEqual stays areEqual. The io scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(), typed as Scheduler. I still need to confirm that the old wrappers really delegated to these and did nothing more. If RuntimeChecks.checkNotNullValue differed in any way from checkNotNullExpressionValue, such as the exception type or the message format, this would change behaviour.

Logging is where I have to decide things myself. TaggedLog.debug took the manager object and probably derived a tag from it, so I write "ConsentManager" explicitly in Log.d. InternalLog.log(1, 1, ...) takes two integer arguments whose meaning is unclear. The message reports a failed read, so Log.e under the same tag is the reasonable match, with the exception kept so the stack trace is not lost. The paintAnimEffect default moves from FeatureDefaults to AppConfig, and the comment explaining where the unset default comes from has to name AppConfig too. The settings dialog that writes "prefAnimEffectThumbnail" also reads AppConfig.paintAnimEffect, so both places share one default. I should check that AppConfig.paintAnimEffect is a nullable Boolean that is always initialised, because the null check before unboxing still throws if it is not.

The edge cases the logic already covers must survive. A null key in the painting branch is skipped, because switching on a null String throws. A TC string stored under a non-string type logs and becomes null. gdprApplies stays null when the key is missing or holds an unknown type. Only the integer 1 counts as true, and "TRUE" matches regardless of device locale. Low-end devices never animate thumbnails whatever is stored. None of these conditions change. Only the names of the helpers around them do.

Tests should feed the listener each key against a fake SharedPreferences. The TC string should be set on a normal read and null when the stored type throws. gdprApplies should come out true, false or null for Boolean, 1, 0, "TRUE", "false" and an absent key. The props refresh should fire only for the two count keys. For the anim-effect flag, a test should cover stored true, stored false, the unset default, and the low-end override. A null key must not throw. For the highlight-pattern path, a test with RxJava scheduler hooks replacing the io and main-thread schedulers should show that the observer still receives the loaded pattern.